The codebase relies on its own in-project map class, KeyValueMap, where the standard AndroidX collection map would serve. We want this file and the download, parcel and page code to use the library's ArrayMap instead, so there is one maintained implementation rather than a private copy.

TransitionRunnable holds two FragmentRecords.FragmentInfo values, an isPop flag and a callback map. Its constructor also takes a FragmentManagerImpl, which it does not store. The callback is typed as the in-project KeyValueMap. Around the codebase that class is used as a general array-backed map. Download headers, pending cloud providers, notification slots, the parcel writer's method and class caches and the per-Context content view cache all use it. I want to retire it in favour of androidx.collection.ArrayMap everywhere it appears. Converting piece by piece would leave code passing one map type into code that expects the other, so the swap has to land everywhere at once.

Here I only retype the field and the constructor parameter and add the import. The assignments stay as they are. Every caller that builds a TransitionRunnable must now pass an ArrayMap, so those call sites still need a look. RelayFetcher assigns the map to a KeyValueStore. It probably needs a check that ArrayMap really fits that type. A test should confirm that the transition callbacks still receive the same map contents.